The wish banner never appears. It starts hidden, and it stays hidden even after the server returns a wish, so users never see their wish's progress and cannot tap through to the wish list. The banner should show as soon as there is a current wish.

Right now onViewCreated sets root to View.GONE. The only other place that touches visibility is the secondImage close button, and it also sets GONE. The observer on wishViewModel.currentWish only calls bindWish when info?.currentWish is non-null. So the text gets filled in on a view that stays hidden. Tests that call performClick on the root still pass, because that works on a hidden view. A tap that respects isShown would fail.

The fix is to set root to VISIBLE inside the same non-null branch, just before bindWish. A null wish leaves the view as it is. I am not putting the reveal in bindWish, because it stays a plain binder. Setting it in the layout is wrong too, because the banner must start hidden. One edge case: after the user closes the banner, a later wish emission shows it again. I should check whether that is acceptable. A test should wait for banner.requireView().isShown() and then tap it for real.